The basic dialog's button action is hard to follow. Emitting the dismiss or confirm result and closing the dialog go through opaque calls with unclear names. I want it to read plainly: emit the result, then navigate up, with the same behaviour for both button ids.

Today BasicDialogAction.invoke switches on jsFactoryId. Id 0 pushes DismissResult and any other id pushes ConfirmResult onto jsConfigProvider.resultContract.events through a method named b. Each branch then calls Lm.e_2.o(jsConfigProvider).p(). The comment even has to describe the close in those terms. From the surrounding fragment and the events flow, these probably amount to tryEmit on the flow and findNavController().navigateUp() on the fragment. That should be confirmed before I swap them in. I am keeping the same branching and the same order, result first and then close, so a collector still receives the result before the dialog leaves the back stack.

I need the androidx findNavController import. I am also updating the comment so it names the real operation. One edge case is that tryEmit can drop the value if the flow has no buffer and no collector, so the events flow's buffer configuration needs a look. A test should check that id 0 emits DismissResult, that other ids emit ConfirmResult, and that navigateUp follows each emission.